The game asks for a language at the first start and offers one in the options, but every text stays English whatever is picked. Choosing French, German, Italian, Spanish or Portuguese should switch the menus and messages to that language at once, and the choice should still hold after a restart.

Today TextManager.reload always reads "/res/text.txt", so Icon.selected, which the language menu sets through Icon.set, only records the choice; it never changes what is read. My plan is to give each of Icon's languages its own UTF-8 bank with the same ids, in Icon's order, and have reload pick the bank by Icon.selected. When selected is -1, meaning no choice yet, it falls back to English. I take this route over translating at lookup time because reload already refills the handed-out texts in place. Their holders then see the new language with no further work. Icon.set has to accept an int. GameCanvas.start must set the saved option before it reloads. GarageScreen must call display.reload right after saving the choice, so the change shows at once.

The risk is a bank that lacks an id or drops a placeholder, which would show "?id" or break a template. So this test loads every bank. For each non-English bank it checks that text 0 equals that language's name in Icon. Then, for every id in the English file, it checks the text is present and has the same count of %. It restores Icon.selected afterward.